The gallery adapter that shows memo images uses opaque, single-letter names for its PhotoView and Glide calls (for example `PhotoViewAttacher.g`, `.W(...)`, `.j(...)`, `K(this)`, `G(this)`, and an overridden `a(...)`). Nobody can tell what these do without digging into the libraries. The file should be written against the libraries' public, readable API names so it is maintainable and matches the other adapters being cleaned up.

Today MemoImgTextNoteGalleryAdapter implements PhotoViewAttacher.g and overrides a(view, x, y). It builds album images with Glide calls .W(R.drawable.vd_album_default) and .j(R.drawable.vd_album_default), then registers itself on each page's attacher through K(this) and G(this). Sibling adapters, such as LightNoteGalleryAdapter and PreviewAdapter, are being moved to the named API in the same pass. By their matching positions, W and j map to placeholder and error, and K and G map to setOnViewTapListener and setOnLongClickListener. The interface is OnViewTapListener, and its callback is onViewTap. I rename each call in place and change nothing in the logic: same drawable for both options, one new attacher per page made after the load starts, and an empty tap handler.

The risk lies in the mapping. If K and G were swapped, tap and long-press would go to the wrong handler. If W and j were swapped, placeholder and error would both still show the same drawable, so that mix-up would be harmless here. The override can keep the nullable View? parameter, though a non-null View, as in LightNoteGalleryAdapter, would match the interface signature too. The rest of the project must compile against the same named API, and the other adapters probably need the same treatment. A test should check that a long press on a gallery page reaches onLongClick, that a tap reaches onViewTap, and that a broken album path falls back to vd_album_default.